AllInOneActivity still targets an older calendar loader API and an older navigation helper, so it no longer lines up with the current app.calendar.ui CalendarLoader and the Kotlin navigation helper in app.recurrence. The activity needs to work against the current API. It loads the synced calendars with the same selection, reacts when a load finishes or is reset, and wires the bottom navigation listener the same way as before. When the activity saves its state, any calendar load still running should be dropped cleanly rather than kept alive, because the activity starts a fresh load when it comes back.

Today the activity imports CalendarLoader from com.jalvidor.calendar and NavigationMenuHelper from app.recurrence. Its loader callbacks implement onLoadReset and onCalendarsLoaded. It starts loading with calendarLoader.startLoading(loaderCallbacks, SYNC_EVENTS_SELECTION, SYNC_EVENTS_ARGS), and in onSaveInstanceState it calls calendarLoader.onSaveInstanceState(). The bottom navigation listener comes from NavigationMenuHelper.createListener(this). All of these are the old API. I move the activity to app.calendar.ui.CalendarLoader, which sits alongside CalendarRecord and the other ui classes already imported, and to the Kotlin top-level helper, which Java reaches through NavigationMenuHelperKt.

The callback methods keep their bodies and change only their names, to onLoaderReset and onLoadFinished, taking the same loaderId and List<CalendarRecord>. The @Override annotations then catch any signature mismatch at compile time, so I rely on them. The load call becomes load with the same callbacks, selection and args, which keeps the sync_events filter unchanged. For the navigation listener I call createNavigationItemListener(this). I should confirm that it returns a type that setOnItemSelectedListener accepts, and that it behaves like the old createListener.

The one real behaviour decision is in onSaveInstanceState. The new loader has no onSaveInstanceState hook. I could try to preserve an in-flight load across the state save, but the activity starts a fresh load when it comes back. Keeping a running load around risks delivering results to a stopped activity. So I call destroyLoaders() and add a comment saying a pending load is dropped and reloaded later. I should check that destroyLoaders is safe to call when nothing is loading, and that onStartSecure really does call the loading path on every restart, not only the first.

Nothing else in this file should need to change. The firstLoad flag and the isFinishing guard in the finished callback stay as they are. A test should pin down three things. A finished load still updates the calendar list while firstLoad behaves as before. Saving state mid-load delivers no stale onLoadFinished afterwards. A restart after a save triggers a new load with SYNC_EVENTS_SELECTION. A further check is that selecting a bottom navigation item still navigates.